The helper that simulates a drag to the end of a list lives as a private method in the system jobs test. A new store test needs the same nudge to check that the feed keeps loading after network failures. The helper should be shared, not copied.

Right now scrolledToEnd is private to SystemJobsTest. It reads RecyclerView's private mScrollListeners field by reflection and calls onScrolled(rv, 0, 1) on a copy of that list, which is how a screen's load-more listener gets fired under Robolectric. The new job17 in StoreJobsTest pulls down and scrolls the nice list while the stub server is stopped. It may well need that same nudge, so keeping the method private forces a copy.

I'm moving it, unchanged, into AppTest as a public static method. AppTest already imports Field and already uses the same reflection style for the refresh listener, so it fits there. It needs ArrayList and List added to its imports, and SystemJobsTest drops those and Field. I still need to check that nothing else in SystemJobsTest uses Field, ArrayList or List. The existing callers should keep working through inheritance. The tests that use it, old and new, pin the behaviour down.